When the father list comes back null or empty, the progress dialog on the father view stays on screen and the user is stuck with a spinner. In that case the dialog should be dismissed, so the screen stops looking busy even though nothing loads.

In FatherMessageHandler.handleMessage, case 1 reads the serialized "fatherinfo_list" into fatherView.items. Only when that list is non-null and non-empty does it call updatePageCount and loadPage. Otherwise it does nothing, as the comment says. The progress dialog was probably shown before the request went out, and the load path probably dismisses it somewhere along the way. With no data, nothing touches progressDialog, so the spinner hangs.

I add an else branch that dismisses fatherView.progressDialog when it is non-null and isShowing(). Guarding on null avoids a crash if the dialog was never created. Checking isShowing avoids a needless dismiss. I leave the success path as it is and update the comment to match the new behavior. A test should send a what==1 message with a null list and another with an empty list, and check that a showing dialog gets dismissed and that loadPage is not called. A null dialog should cause no exception.